In the mind-map view model, a variable called `clickedId` holds two different kinds of value. In the touch handler and the click helpers it is a list position. In the code that adds a sibling node it is the parent node's id. The misleading name makes it easy to index `nodesList` with an id, or to look up an id as if it were a position, and it slows down review of this code. I want each of these values to have a name that says what it is. Behaviour must stay exactly the same.

Right now `onTouchItemNode` takes a `nodeId`, converts it with `getPositionById`, and stores the result in `clickedId`. A comment above it already warns that this is a list index and not a node id, and that an unknown id maps to 0. After that the value is used only as an index. It indexes `nodesList` for the drag offsets, the 2000 dp bounds check and the choice between the plain and image node heights. It is also the first argument to `MoveNodeEntity`, it is assigned to `clickedNodePosition`, and it is passed into `doubleClickDetection`. That function, `doubleClickEvent` and `onClickItemNode` all name their parameter `clickedId` too, and use it the same way as a position.

The problem is the name. A reader has to trust a comment to know that `clickedId` is not an id. A second `clickedId` appears in the add-node path, and there it really is an id: the clicked node's `parentNodeId`. It becomes the new node's `parentNodeId`, and later it goes through `getPositionById` so the new node can be added to that parent's `arrowTo`. The same name covers a position in one place and an id in the other, next to a real `clickedNodeId` and the field `clickedNodePosition`. That makes mixing up a position and an id an easy mistake.

I'll rename each variable to match what it holds. In the touch handler and the three helpers the name becomes `clickedPosition`, which fits `clickedNodePosition`, the field it gets copied into. In the add-node path the name becomes `parentId`, since it is the parent's id and the nearby comment already says the arrow goes on the parent. I'm not changing types or adding a wrapper class for positions versus ids. That would spread through the adapter and the entities for little gain in a file where both kinds are plain `Int`s. Clear names get most of the benefit with no risk to behaviour.

Every use has to be renamed together, or the code will not compile. That covers the local in `onTouchItemNode` and all its uses in the move branch and the tap branch, plus the parameters of `doubleClickDetection`, `doubleClickEvent` and `onClickItemNode` and their bodies. The delayed runnable in `doubleClickDetection` reads `clickedNodePosition`, so it is not touched. In the add-node function, both the `NodeUiEntity` constructor argument and the later `getPositionById` call need `parentId`. Because these are private parameters and locals, nothing outside the file should be affected.

There are edge cases I'm deliberately leaving as they are. The rename makes it obvious that `MoveNodeEntity` gets a position as its first argument, so whatever consumes `moveNode` needs a look to confirm it expects a position and not an id. Fixing that, if it's wrong, is a separate change. The fallback where an unknown id becomes position 0 also stays, and so does the comment describing it.

Tests should show that nothing changed. A drag that stays inside the layout should emit a `moveNode` with the node's position and its new margins, and `limitReached` should be false. A drag that would go past a bound should be undone and set `limitReached` to true, for both node heights. A quick release should go to `onClickItemNode`, and a second tap soon after should go to `doubleClickEvent`. Adding a node under a clicked child should set the new node's `parentNodeId` to the child's parent and add the new id to that parent's `arrowTo`.